In PointOnSegment, the two working vectors have names like v141 and v140 that say nothing about what they hold. That makes the projection test hard to read and check. They should be renamed to show which points each vector runs between, with no change in behaviour.

PointOnSegment copies v1 and subtracts v0 to get the segment direction. It copies pos and subtracts v0 to get the offset of the point from the segment start. It then normalizes the direction in 2D, keeping the returned length n, and takes the 2D dot product of the offset with the unit direction to get p. The names v141 and v140 are unclear and do not say which vector is which, so a reader has to trace the subtraction to tell the direction from the offset. I'm renaming them v01 for v0→v1 and v0p for v0→pos, which states each vector's endpoints directly.

This is only a rename of locals, so the arithmetic and the strict bounds p>0 && p<n stay the same. Endpoints are still excluded, and the existing comment already says only the position along the segment is tested. Callers need nothing from me. The existing behaviour of this function covers it, and no new test is needed.